The main screen cannot be built right now. It references the diagnostics, devices and personal cloud screens, plus the personal cloud remote service and the peer streaming connection, and not all of those classes are part of the compile yet. The app should build and start with the transfer engine, push token registration and LAN discovery running. Tapping the device card and the nav buttons should still open those screens by name. Separately, device registration should not crash when the server's "reclaim_candidate" field is null or is not an object. A reclaim should only be offered when a real object is present.

Today `MainActivity` wires three click listeners with explicit class references: `DiagnosticsActivity` on `thisDeviceCard`, `DevicesActivity` on `nav_devices_btn` and `PersonalCloudActivity` on `nav_personal_cloud_btn`. At startup it also calls `PersonalCloudRemoteService.getInstance(this).start()` and `PeerStreamingConnection.getInstance(this).start()`. Because some of these classes are not yet in the compile, the file fails to build. The fix is to stop naming them as types.

For the screens, I launch by class name instead. A small private `open(screen)` builds an `Intent` with `setClassName(this, "$packageName.$screen")` and starts it. The buttons keep their behaviour once the activities exist and are declared in the manifest. I considered stubbing the missing classes instead, but that creates placeholder code that would have to be removed later. This assumes the activities live directly under the application package. If they sit in a subpackage, or `applicationId` differs from the namespace, the computed name will be wrong and the tap will throw `ActivityNotFoundException`. That needs a look. The two background services can't be started by name the same way, so I drop those calls for now. The rest of the startup stays as is: the receiver registration, `PeerTransferEngineSelector.start`, `registerCurrentToken` and `lanDiscovery.startDiscovery`.

The reclaim check has its own problem. `getAsJsonObject("reclaim_candidate")` casts, so when the server sends an explicit JSON null it gets a `JsonNull` and throws instead of returning null. I read the element with `get`, keep it only when `isJsonObject`, and pass `asJsonObject` to `offerReclaim`. A missing field, a JSON null or some other shape then all skip the offer quietly.

Other files probably change alongside this, such as the manifest entries and wherever those services are meant to start later. A test should pin three things down. Registration with `reclaim_candidate: null` must not throw and must not offer a reclaim. An object value must still trigger the offer. Each nav tap must resolve to the expected component name.